The string lookups in the skill tip view, and in the upgrade click handling that uses the same helpers, all cast resource identifiers with `(int)` before passing them to `Strings.format` and `Strings.get`. The identifiers from `R.string` are already ints, so every cast is redundant. It adds clutter across long chains of near-identical branches, makes the calls harder to scan, and suggests a type mismatch that does not exist. These calls should read plainly, without the casts. Every tip and message must keep the same text and the same substituted values as today.

In `SkillTipView`, once `GameState.player` is non-null, the description is chosen by a chain of branches on `skillType` from 1 to 15. Each branch calls either `Strings.format` with a resource id and a stringified number, such as action points, `2 - Catalog.count(...)`, `10 - Catalog.count(...)`, flyer count or task and event progress, or `Strings.get` with a resource id alone. Every one of these calls wraps the `R.string` constant in `(int)`. The same pattern appears in `UpgradeClickListener4`, in the level-limit message and in the network string sent after an upgrade.

The casts do nothing. `R.string` fields are int constants, so casting them to int is an identity. The only reason a cast like this might matter is overload resolution, if `Strings.format` or `Strings.get` had an overload that takes a different first parameter type. I still need to look at the helper's signatures. If there is only an int-taking version, or the other overloads take something unrelated such as a `String`, then dropping the cast cannot change which method is picked, because the argument is already an exact int. I expect that to hold, and the other call sites that pass `R.string.skill_already_learned` to `showMessageId` without a cast point the same way.

I am keeping the change mechanical. The only edit is removing the cast, and the arguments, the branch order and the arithmetic all stay as they are. It is tempting to fold the repetitive branches into a table keyed by `skillType`, but that would move behaviour around and is a separate refactor. Mixing it in would make it harder to confirm that no tip text changed. The existing comments stay too, for example the one noting that tip 15 reuses `skill_progress` with the event remainder, and the one about remaining uses under key 12. I am not changing what any branch computes.

There is one edge case to think about. Tip 15 deliberately shares `R.string.skill_progress` with tip 14, and it should still resolve to the same string id after the cleanup. Beyond that, the values are only stringified with `String.valueOf`, so the cast removal does not affect them. The project should be searched for remaining `(int) R.string` occurrences so the cleanup is consistent across callers. The upgrade listener is part of that sweep, and other files may have the same pattern.

A test for this is mostly a compile-and-compare check. For each `skillType` from 1 to 15 with a stub player, the produced description should equal the formatted resource string with the expected number. For tip 3, that means one record under key 12 in `Catalog` yields a remaining count of 1. The upgrade listener should still emit the level-limit message with the required level, and it should still send the upgrade string followed by the skill id. If the build compiles without ambiguity errors and these outputs match, the cleanup is behaviour-preserving.